When a car image is picked and its upload fails, the preview still shows the new picture while the stored image URL keeps its old value. The screen then misleads the user about what will be saved. The preview should change only when the upload succeeds.

Right now the upload handler in CarActivity rejects oversized files first. It then calls setIMG with the local path before it sends the file through postUploadFiles. On a reply whose code is not "200", it shows the server's msg and returns, so imageUrlN never changes but the view already shows the new image. A parse exception in the try block leaves the same mismatch. The cause is simply where the preview is set. The fix is to move setIMG into the success branch, right before getUrl, so the preview and the stored path change together. That is better than rolling the preview back on failure, because no earlier image has to be kept for restoring.

The same ordering exists in the hotel and emcee screens, and those change alongside. Other upload screens probably need a look too. A test should check that a non-"200" reply leaves both the preview and imageUrlN unchanged, and that a "200" reply updates both.